Our composable restart and content callbacks, among them the text-field restart for the profile info field, implement an internal two-argument function interface with an opaque method name. I want them to implement the standard Kotlin two-argument function type, so that code expecting a normal lambda can call them.

Today ProfileInfoFieldRestart implements L2.e_2, and its entry point is a method named h that takes a composer object and a changed object. It casts the composer to p_2, touches the changed Integer, and replays the field with bit 0 forced on in its captured flags through M.d_2.X. Nothing about that behaviour needs to change. The only problem is the type it carries. Anything that expects kotlin.jvm.functions.Function2 can't accept it without going through the odd interface, and the name h says nothing to the reader.

I could wrap each instance in an adapter. That adds indirection to every restart, though, so I'll have the class implement Function2<Object, Object, Object> directly and rename h to invoke, keeping @Override and the body as it is. The same switch has to happen in the other restart and content classes, such as LogoutDialogLambdas, RecomposeUpdateWrapper and PaymentLambdas, and any caller that still calls h needs a look. A test should show that invoking the instance as a Function2 recomposes the field with bit 0 set in the flags it passes on.